In the logarithmic compound-interest modulator section, the section does not react when the period input changes, so dependent values can stay stale. Also, when no radio button is selected yet, the period is tied to the start-end model rather than the compound-interest model that the percentage option uses. The section should follow period changes and default to the compound-interest model. The sibling exponential, linear and simple-interest sections need the same period-change handling.

Right now addModelListeners registers the section only on verlaufAnfangEndeLogarithmisch and verlaufZinseszinsLogarithmisch. inputPeriode is never observed, so a period edit never reaches propertyChange. I'll register on inputPeriode there and unregister it in removeModelListeners. That removal runs without a null guard, unlike the one for verlaufAnfangEndeLogarithmisch, so inputPeriode has to be set whenever removal can happen. I also still need to check that propertyChange copes with events whose source is inputPeriode. In activate, the Verlauf choice keys on durchschnittProzentRadio alone, so with no radio selected the period lands on the start-end model. I'll flip the test: only aufschlagFaktorRadio or endwertRadio pick verlaufAnfangEndeLogarithmisch, and everything else, including no selection, picks verlaufZinseszinsLogarithmisch. That matches the percentage path, which is the sensible default.

The method that pushes current values into the fields ends by firing synthetic "endbetrag" events. I'll have it call removeModelListeners at the end. Since the section now listens to inputPeriode too, leaving listeners attached there probably lets later model or period events reach a section that shouldn't react to them. The same edits go into ZinseszinsSectionClient, ZinseszinsLinearSectionClient gets all of them except the activate change, and EinfacherZinsSectionClient gets the inputPeriode registration as well. A test should pin down three things: activate with no radio selected binds the compound model, a period change after activation fires the section's handler, and after removeModelListeners no further events arrive.